The sticker grid adapter's getView carries leftover noise that makes it harder to read. The inflated item is called view2, and there are redundant casts on the screen-width division and on the Glide thumbnail factor. I want it cleaned up with clear names and no needless casts, with behaviour unchanged. This is part of a wider readability pass over the adapters and activities.

Right now getView inflates sticker_frame_item with a null parent into a variable named view2. It finds theme_img as the thumbnail and sizes it to a third of displayMetrics.widthPixels. It then loads the sticker id through Glide with a 0.5 thumbnail factor and returns view2. The name view2 says nothing about what the view is, so I rename it itemView. The (double) cast on widthPixels does no work, because dividing by 3.0d already promotes the int to double. The (float) cast on a literal that is already 0.5f does no work either. Both go.

None of this changes behaviour. The width still truncates to the same int, so the comment's 1080 and 1081 examples still both give 360. The Glide call and the ViewHolder usage stay as they are. The other files get the same kind of pass, with named constants and meaningful names, so this file just follows suit. A test should pin down that the thumbnail's layout width stays a truncated third of the screen width.